ContentCard and many other classes type their lambdas with a project-local SuspendFunction2. That type does not match the standard Kotlin function interfaces that Kotlin and Compose code passes in, so values cannot flow freely between the two. The wanted outcome is that these lambda parameters and implementations use the standard Kotlin function types throughout.

Right now ContentCard in DropDownMenu takes its content parameter as a SuspendFunction2. Its implementors and callers across the project use the same local type, for example ScreenWrapper, ContentInvoker, ComposeLambda and BackoffDelayCalculator. The name says "suspend", but the way these classes are used looks like a plain two-argument function, probably invoked synchronously. It also cannot accept the standard kotlin.jvm.functions.Function2 that Kotlin-side code provides. I will make the parameter kotlin.jvm.functions.Function2 and import it. Because every implementor and caller changes at the same time, the signatures stay consistent.

The body of ContentCard should not need any change. It only forwards or invokes content, and Function2 exposes the same invoke(Object, Object) shape, though I still need to confirm that for every call site. A wrapper type would be the other route, but it would add an allocation per composition and leave two parallel types to maintain, so I am not taking it. The three-argument variants get the same treatment with Function3. Pair2 moves to kotlin.Pair, and its field reads become getFirst and getSecond. A test should check that ContentCard accepts a plain Kotlin lambda and calls it during composition.